Knockout ties in the cups can end with no team going through. When both legs of a two-legged tie finish level, for example 1–1 twice, `decideTwoLegTie` gives no winner. A drawn simulated World Cup match also leaves `getWinner` and `getLoser` empty, and that empty slot is carried into the next round's team list. The bracket then has holes that later rounds and screens cannot fill. Every tie should produce a team that goes through, using the tie-break the simulation already awards, so a tournament can always be played to the end.

Right now `decideTwoLegTie` has two places that return null. The first is when both legs were draws with the same score: `homeGoals` of the first side equals `homeGoals` of the second, and the away figures mirror. The second is when aggregate and both home and away goals are equal. The doubled-away-goals branch only runs after those checks. In `NextButtonListener3`, when a simulated World Cup match, or a round 12 Arab Cup match, is drawn, a random side gets `points++`. But `getWinner` probably compares goals and not points, so that extra point never settles anything and the null carries on into `advanceWorldCup`.

I see two separate needs. For single matches that must produce a winner, the tie-break should be a goal: `score++` for the random side, which `getWinner` then reads. For two-legged ties, the other rounds already award a point when `isAwayArab` is set, and that point is recorded on the return-leg draw. So in both null branches of `decideTwoLegTie` I want the side with more `points` to go through. When points are equal I fall back to `team2Copy2`, so the result is never null. I could add a random pick there instead, but a fixed fallback keeps the method deterministic and easy to test. I also need to update the doc comment and the inline comments, including the one in `advanceWorldCup`, which currently says nulls are carried into the new array.

Tests should check that two identical 1–1 legs with more points on one side return that side, and that equal points return the second team. They should check that a drawn simulated World Cup match leaves `getWinner` non-null because of the extra goal, and that `advanceWorldCup` produces no null entries. The away-goals doubling path should keep its current behaviour.